The invoice edit tests cannot catch two kinds of regression. The test bill uses the same value for its invoice date and its sent time, so if saving an edit wrote the sent time over the invoice date, nothing would notice. There is also no test for the fetch endpoint answering with a page that is not JSON, such as a PHP warning. That case should show an error toast, not crash. Pressing update on a bill that failed to load should also be harmless. These need coverage on both the invoice and the order edit screens.

Today `bill()` posts the invoice with `inv_dt` and `time` both set to `DATE`. Because the two values are identical, an assertion that `inv_dt` is unchanged after an edit proves nothing. The edit screens, or the PHP behind them, could swap the fields or overwrite one with the other and still pass. I'll add a second constant, `SENT`, set two minutes after `DATE`, and use it for `time`. Then the edit tests can check that the stored `inv_dt` still equals `DATE` after "Invoice Updated". I should grep for other tests that read `time` back and expect `DATE`, since they would now need `SENT`.

For the garbled case, `serverDown` only covers a connection that is refused. Nothing covers an HTTP 200 whose body is HTML. I'll add a helper, `garbled`, that registers a temporary context on the shared test `server` for the given path. It answers with a short "database is down" warning, runs the screen-opening action, and waits until the latest toast starts with `org.json.JSONException`. The context is removed in a finally block, so a timeout cannot leave it in place and break the `serverDown` step or later tests. Swapping one context is lighter than restarting the backend, and the rest of the routes keep working.

A few things still need a look. First, how `TestBackend` registers its own handlers: `HttpServer.createContext` rejects a path that already has a context, so this probably relies on the real routes living under a broader context that the longer, specific path overrides. Second, `StandardCharsets` must already be imported. Third, the activities must toast the exception's `toString()`; the await wraps the toast text in `String.valueOf` so a missing toast reads as "null" and does not throw. The tests should also click the update button on the unknown bill, whose adapter is null, before the garbled step, to pin down that this path does not crash.